The method each ad network adapter exposes for weighting is misnamed. The Csj, Gdt and Baidu adapters call it `getAdType` and the InMobi one calls it `getAdTypeCode`, yet all four return the configured weight for the ad format, or 0. The ad loader sums these values for every format (native, banner, interstitial, reward video, draw, splash). The names suggest a type code and differ between networks, which makes the weighting logic hard to read and easy to misuse. All four adapters should expose this under one name that says it returns a weight, with unchanged results.

In each format-loading path, the ad loader switches on the source type. Cases 1 to 4 build a `CsjLibraryApi`, `GdtAdapter`, `BaiduLibraryApi` or `InMobiLoader`, add it to that format's interceptor list, and add the adapter's return value for the format string to `page`. Each of those adapter methods checks whether its SDK is enabled or ready. It then matches the argument by suffix ("interstitialAd" and so on) and returns the `weight` field of the matching network config under `RemoteConfig`, or 0 when the SDK is off or nothing matches. So `page` is a running total of weights. The methods are called `getAdType` in three adapters and `getAdTypeCode` in InMobi, and the local variable inside the Csj version is even named `adType`. Nothing in those names says "weight".

The cause is just naming drift. The behavior is consistent across networks, but the names describe something else, and InMobi doesn't match the other three. A reader of the loader has to open every adapter to learn that `page` accumulates weights and not type codes. I want a single name, `getWeight`, on all four adapters, and I want every call site in the loader to use it.

I could leave the old names and add `getWeight` as a forwarding alias, or change only InMobi to `getAdType` for consistency. An alias keeps two names for one concept and leaves the misleading one in use. Aligning on `getAdType` fixes the inconsistency but keeps the wrong meaning. Because these are plain public methods called from the loader, a straight rename is the smallest honest fix. I keep the parameter names and bodies as they are so the returned values don't change. Some of the doc comments still speak of mapping to a "code", so that wording probably deserves a look afterwards.

On edge cases, nothing should move. A disabled or not-ready adapter still contributes 0. An unmatched suffix still gives 0; for example, the Gdt doc notes that "fullVideoAd" matches none. A null argument still throws once the SDK is enabled, and the loader always passes literal strings, so that path isn't reached from here. The Baidu interstitial case builds its adapter with the extra "interstitialAd" constructor argument, and that stays as it is. Only the weight call on it is renamed. The loader's switch statements keep their cases, their list additions and their `break`s.

Beyond the four adapters and the loader, I still need to search the project for any other caller of `getAdType` or `getAdTypeCode`, such as tests, sample apps or reflection. I also need to check whether `AdInterceptor` declares either method. If it does, the interface and any other implementors must be renamed as well. If it doesn't, the change stays local to these concrete classes. Since these are public methods, any external consumer of the library would need updating too, which is worth noting in release notes.

A test should pin down, for each adapter and each supported suffix, that `getWeight` returns the matching `RemoteConfig` weight when the SDK is enabled and 0 when it is disabled. It should also check that an unknown suffix gives 0. At the loader level, a test with a mix of enabled sources should confirm that `page` equals the sum of the configured weights for that format, the same total the old methods produced.